LoginServiceCall is to stop being an abstract class that callers instantiate with a constructor call. It becomes an interface, and every caller must follow, or the build breaks. This file's anonymous objects in the video-buy detail query and in order creation have to compile against the new type.

Right now both call sites in VideoBuyActivity pass generateLoginService an anonymous object that extends LoginServiceCall() by calling its superclass constructor. One is in the detail-query block, the other in save(). They override run(), and other callers also override afterLoginCheck. Once LoginServiceCall is an interface, Kotlin rejects the parentheses, because an interface has no constructor. So each object expression must implement LoginServiceCall with no constructor call, and the run() bodies stay untouched. This is a mechanical fix, not a behaviour change.

I could have kept a thin abstract adapter class so callers don't change. But the other callers (CollectActivity, SeriesBuySuccessDetailActivity, the punch-card activities, AccountSafeActivity, FragmentHomePractise, VideoCollectBaseDialog) are all moving to the interface form, so I do the same here for consistency. One thing to check is that the interface still gives afterLoginCheck a default body, since these objects override only run(). The check that matters is that the project compiles and that login-gated requests still fire after the login check.